Applying a cloud library snapshot does not persist its result locally. The liked tracks and playlists are filtered, but the save step is only set up, never run, so Room keeps stale data. The filter for imported local tracks also checks the wrong identifier. It should use the one that local-file availability is matched against. After a snapshot, the filtered liked tracks and playlists should actually be saved.

In mergeLibrary, the snapshot's liked tracks and each local playlist's tracks are filtered on Dispatchers.IO. Any track whose identifier starts with "local_" is kept only if libraryState.isLocalFileAvailable confirms the file. The filter reads videoId, but isLocalFileAvailable matches a file's name without extension against the id it is given. So the filter should probably key on the track's id, or imported tracks could be wrongly dropped or kept. The bigger fault is the save. Inside the try, after the localRepository lookup, the code builds TrackAndPlaylistSaveJob(filteredLiked, filteredPlaylists, null, null) and discards it. Since the job is a suspend block object, constructing it does nothing, and no filtered snapshot ever reaches the database.

I will build the job with libraryState as its first argument, then the filtered liked tracks and playlists, then null for the completion slot. I will invoke it as a suspend CoroutineScope block with the current scope. That matches how LibraryRefreshCoroutine runs its own job, and it keeps the save inside the existing IO context and try/catch. A missing syncModule or localRepository still returns early and skips only the save, and failures are still logged under "cloud_sync". The local-audio step afterwards still runs either way. A test should check two things: a snapshot containing a "local_" track with no file on disk saves a liked list without it, and the save does happen when a repository exists.